Explicit casts on findViewById results are redundant, because the lookup now infers its return type from the assignment target. The project's adapters, activities and custom views should drop these casts so lint stops flagging them and the view-binding code is shorter and easier to read.

In RefundAdapter's getView, the holder fields money, time and rate are each filled with a (TextView) cast around convertView.findViewById. Since findViewById is declared generically, returning T extends View, the compiler infers TextView from the holder field type. So the cast adds nothing, and lint reports it as redundant. The same pattern probably runs across the project: other adapters, dialogs, activities and custom layouts. I want the cleanup to be consistent everywhere rather than fixing one file.

I only remove the casts and change nothing else. Casts that are not on a findViewById result stay as they are. That includes the ViewHolder cast on getTag() and the RelativeLayout cast on inflater.inflate, because those methods are not generic and still need the cast. Behaviour is unchanged: the same views are looked up by the same ids, and a type mismatch would still fail at runtime, only at the implicit cast. A build with lint clean of redundant-cast warnings is the real check. No new tests are needed.